The bouncer middlewares declare their action and state parameters with unclear types, `ja.V_2` and `ja.W_2`. A reader cannot tell what these streams are. `MasterAccountMiddleware.process` should say plainly that it takes a shared action stream and a state stream, so the code is readable and type-checked.

`MasterAccountMiddleware.process` takes `action` as `ja.V_2` and `state` as `ja.W_2`. It filters the actions for `UidBasedAction` and combines them with the state through `com.bumptech.glide.d_2.V`. It then casts the state to `BouncerState` to get `loginProperties`. The body treats `action` as a flow it can call `filterIsInstance` on, and it passes `state` to `d_2.V` as a second stream to combine with. Those uses fit kotlinx `SharedFlow<Any?>` and `StateFlow<Any?>`. The unclear names hide that and make the signatures hard to check. I am replacing them with the kotlinx types and adding the imports. I am not adding a local alias, because an alias would still hide the contract. The body, including the casts and the `!!` on `loginProperties`, stays as it is.

This is a signature change on an override, so `StatefulMiddleware` and the callers that pass these streams probably need the same types. Those still need a look. The sibling middlewares and `IndexedEffectFlow` already move to `SharedFlow`/`StateFlow`, and other files should follow. The return type `Ob.r_2` is unchanged here. A test should emit a `UidBasedAction` into a `SharedFlow`, paired with a `StateFlow` that holds a `BouncerState`, and check that `resolveAccount` still produces the same result.